The medical certificate auto-snapping controller has two faults. Frames where recognition fails are never reported to the snapping logic, so it cannot react when a certificate stops being recognized. And when the camera view already has a medical certificate frame handler attached, the controller still treats that shared handler as one it created. Both should behave correctly.

In the frame handler callback, the controller reads `recognitionSuccessful` from the `MedicalCertificateRecognizerResult` but calls `trySnap` only when it is true. Unsuccessful frames are silently dropped. Whatever state `trySnap` keeps, probably a run of good frames or a stability window, never sees a failure, so a stale success could still lead to a snap. The `Param` already carries the flag, so I will pass every result to `trySnap` and let it decide. I still need to check that `trySnap` does nothing harmful when the flag is false. The `isResumed` guard stays, and the handler still returns false.

In the factory, the code reuses a handler that is already attached and only creates a new one otherwise. It then always passes `true` as the third constructor argument, which probably means the controller owns the handler. I will keep the lookup result in its own variable and pass true only when that lookup returned null. Tests should cover a failed frame reaching `trySnap` and an attached handler not being marked as owned.